When a deep link points at a channel category, the app opens the channel category dialog for the id taken from the URL. That path should instead show the generic result dialog, titled with the link's name and carrying the category id as text. This lets category links behave like the other prompt-style results.

Today, in DeepLink's handling of a category URL, I take the id from url.substring(URL_SUBSTRING_POSITION), parse it with Integer.valueOf, and pass it to ChannelCategoryDialog.showChannelCategory on the activity's support fragment manager. Any exception goes to AppUtils.logError without a rethrow. I want this branch to use ResultDialogFragment.show instead. It takes the fragment manager, a title (I pass this.name), a null third argument, and the value as a string.

I keep the Integer.valueOf parse inside String.valueOf on purpose. A non-numeric tail should still throw into the existing catch and get logged, the same as now, so malformed links are still rejected. Swapping the import is the only other edit this file needs. Whether ChannelCategoryDialog has other callers still needs a look. A test should pin two things: a numeric category URL shows the result dialog with the link name and the id, and a non-numeric one only logs.